In VestWebEngine, a tag shorter than three characters causes a crash when the postfix is built. An invalid admin command is reported as a decrypt failure, which hides the real error. Saving the admin config always reports success, even when ConfigMgr.saveConfig returns false. Callers should get the true error and the true save result.

The postfix helper maps "A" to "ANC" and takes the first three characters of any other aTag. For a tag of one or two characters other than "A", substring(0, 3) throws StringIndexOutOfBoundsException. I'll clamp the end index to the tag's length so short tags become their own postfix. An empty tag probably yields an empty postfix, which still needs a sanity check.

In the decrypt path, the try block throws VestWebException with ADMIN_INVALID_COMMAND. The broad catch (Exception) then catches it, logs it as a fatal decrypt failure and rethrows UTIL_DECRYPT_FAIL. Adding a catch for VestWebException that rethrows it first keeps the specific error. That is simpler than narrowing the try block. When writing the admin config, aResult is set to true right after saveConfig, so a false return is lost. I'll drop that assignment. Callers that check aResult may now see false and should be reviewed.

Tests should cover a two-character tag, an invalid command producing ADMIN_INVALID_COMMAND, and saveConfig returning false being passed through.